BranchSelectionViewModel, like several other filter view models, declares its fields and locals with short, unclear type names such as K_2, lk.a_2, ik.c_2, pk.b_2 and rk.f_2, and calls methods named i and d. Nobody reading the constructor can tell that it holds a mediator LiveData, a disposable container, a single-value stream and its observer. The code should name these with the standard AndroidX lifecycle and RxJava 3 types and their usual methods, without changing behaviour, so that the view models can be read, reviewed and kept up to date.

The constructor assigns every LiveData field first, as its comment requires. It then builds a paging stream with PagingFlowFactory and BranchSelectionCallback kind 2, wraps callback kind 1 in a FunctionWrapper, pairs that with the error consumer pk.d_2.d in an rk.f_2 observer, subscribes with flow.i, and only then registers the observer with disposables.d. From how each value is used, I read the types as follows. selectedBranch, typed K_2, acts as a MediatorLiveData. The disposables holder acts as a CompositeDisposable. The flow acts as an RxJava 3 Single. The observer is a ConsumerSingleObserver built from a success consumer and an error consumer.

My plan is to change only types and method names. K_2 becomes MediatorLiveData, lk.a_2 becomes CompositeDisposable, ik.c_2 becomes Single, pk.b_2 becomes Consumer, and rk.f_2 becomes ConsumerSingleObserver. flow.i becomes subscribe and disposables.d becomes add. I am not restructuring anything. The order stays as it is: subscribe first, then add, with the LiveData assignments still ahead of both, because callbacks fired during subscription must find those fields set. pk.d_2.d and d0_2.f stay as they are for now. Their names are still unclear, so I only type the error consumer as Consumer. It still needs a look whether pk.d_2.d really fits Consumer, and whether createFlow's declared return type matches Single.

The same renames are needed in the other filter view models, such as the sales order, approval and shipment ones. Otherwise the shared base types and call sites will not line up. Before dropping the K_2 import, I want to confirm nothing else in this file still uses it. A test should check that creating the view model subscribes exactly once, that the observer ends up in disposables so clearing it disposes the subscription, and that selectedBranch still behaves as before.